The language settings screen no longer builds after the presenter base class renamed its view field, and the activity calls a presenter method that does not exist. The language list and title should load again, and choosing a language should still restart into settings.

SettingLanguagePresenter still reads the old `view` field in three places. The language-change handler uses it when it casts to SettingCommonLanguageActivity for `LanguageHelper.restartToSettings`. `initLanguageList` uses it to fetch the list view and show the title. The base presenter now probably exposes `mView`, as AccountManageCenterPresenter's switch to `mView.showAccountLevel` suggests. So every `view` reference here needs to become `mView`, with nothing else changed. I'm keeping the existing cast and its comment: the view must be a SettingCommonLanguageActivity or a ClassCastException follows.

On the activity side, `initData` calls `getPresenter().loadLanguages()`, but the presenter's method is `initLanguageList`. I'll point the call at that. Other presenters that extend the same base may still use `view` and need a look too. A test should open the language screen, confirm the list fills with one entry per ELanguage value and the title shows, then pick a language and check the restart and skin update broadcast.